In the shop channels list, each channel's data object holds on to the EditText of whatever row last bound it. Recycled rows can leave a channel pointing at a view that now shows another channel, and the data also keeps views alive. Channel data should carry no reference to list views.

When a row with an editable name binds, the adapter attaches a TextWatcher to holder.ed1 and keeps it in the view's tag. It also stores the same EditText in data.ed1, a transient field on the channel model. Rows without the field set data.ed1 to null. Since views are recycled, the stored EditText can later be showing a different channel, so any code that reads data.ed1 may touch the wrong row. The model also holds Android views alive longer than the list needs them.

The name edit already goes through the TextWatcher attached to each bound row. The model field only gives a second, unreliable path to the same text. I am dropping the field, both assignments, and the now-unused EditText import, and leaving the watcher logic untouched. I still need to check that nothing else in the project reads ed1 on the channel model; probably nothing does. A test should confirm that editing names and then scrolling so rows are recycled still saves each name to the right channel.